The VIP product loader cannot write to the view model's product list, loading flag or error message, so products never reach the screen and failures are never reported. The loader should publish all three, while the UI keeps seeing only read-only state.

Right now `VipViewModel` keeps `_products`, `_loading` and `_error` private and exposes them only as read-only `StateFlow`s. `VipProductLoader` lives in a separate class and refers to `productsState`, `loadingState` and `errorState` on the view model. Those names probably don't resolve to anything writable, so I still need to confirm whether they exist at all. Either way, the loader has no legitimate way to set the values it is responsible for. I could add setter methods, or mutable wrapper properties, on the view model. But `tag` is already `internal` for the loader's sake, so widening the three backing flows to `internal` follows the same pattern. It keeps them invisible outside the module and leaves the public `products`, `loading` and `error` types unchanged.

The loader then writes `_error`, `_loading` and `_products` directly. Its new constructor shape and its `suspend (CoroutineScope) -> Unit` form are unclear to me, and I need to check every call site that builds it. A test should pin down several things. A call clears any earlier error and sets loading to true before the request. A successful response with null data publishes an empty list. A failure without a message falls back to "获取VIP产品失败". I also still need to check that loading returns to false afterwards.